Opening a checkout child screen means calling a helper that takes the fragment as its first argument, plus a result key and a callback. When the fragment is built inline with an apply block, these calls nest badly and read poorly. Screens should be openable by calling on the fragment itself, as in fragment.showFor(key) { … } or fragment.show(). The change should be applied the same way across all checkout screens.

Today CheckoutPaymentInfoFragment opens its children through showFor(fragment, key, callback): the add-card screen under "card_added", the address screen under "ADDRESS", the address picker under "selected" and the payment-method picker under "select_card". The same form shows up in the landing, gift-card, delivery, warnings and add-address fragments. Where the fragment is built inline, the call splits over several lines and the key ends up after a closing brace, so it is hard to see what opens under which key. I want the call to read fragment-first. Probably the cleanest way is an extension on Fragment inside the shared base class, BralalinBoundFragment, so that the host fragment stays the implicit receiver. I need to confirm where it lives and that it keeps the host's result wiring. A top-level extension would lose that receiver.

Behaviour must not change. Each screen keeps its key and its callback. Plain show() calls on the landing screen move to the same style. Every caller has to be updated, including screens not covered here. The old overload should go unless something still needs it. Method references like ::onAddressResultReceived must still resolve, and the labelled return@showFor in askForBillingAddress must still compile. A test should check that each flow delivers its result under the same key to the same handler as before, for example that a "card_added" result from the add-card screen still reaches onCardAddedResult.